The helper that knows where each WhatsApp variant keeps its status folder, and that stores and reads the picked folder grant, is called f_2. Nobody can tell what it does from the name. It should get a descriptive name, with every caller and test still working exactly as now.

In CallbackDispatcher, the folder-picker result for a tab constructs f_2 twice. It calls d(tab) to get the path the picked tree should match, and n(liveVideo.a0(), uriString, tab) to persist the granted tree after taking the persistable permission. The class itself documents that it maps app labels such as "WhatsApp" or "WhatsApp Business" to storage locations. So StatusFolders describes it well. The short method names d, n, l, j, c and g stay as they are, which keeps this a pure rename with no behaviour touched. Renaming the methods too would be a separate, wider job.

The class stays in the com.bumptech.glide.manager package. Only the class declaration and its references change: Kotlin and Java imports, the fully qualified uses in ScanUriRunnable and LoadOldStatusesAction, Splash, FolderPickerCallback, ObserverAdapter, and the Robolectric helpers StatusHost, StatusListsTest and SplashTest. Files not in the current set probably need the same edit, so I'll search for any leftover f_2. The existing tests already check that l(…, "WhatsApp") returns the stored tree after a pick. They should pass unchanged apart from the name, and that pins down that nothing else moved.